Schema inference failures are reported through the error handler only when they surface as runtime exceptions. Data-layer operations are moving to a checked DataException, and the cache wizard page must keep showing the "can't infer schema" error for those failures instead of breaking.

In CachePage, the block that configures the cube data source, sets the row and column titles, and calls cubeDS.getSchema() catches only RuntimeException. Any runtime exception there goes to the IErrorHandler obtained from Elixir with the Error.CANT_INFER_SCHEMA message, and a finally block follows. Data-layer methods are being changed to declare the checked DataException; InvertDataProcessor2.pushTo now throws it, for example. Once a call in this block declares it, this file will no longer compile, and if the checked exception were somehow allowed to propagate, it would skip the user-facing report.

I want to handle it the same way as the runtime case. A multi-catch of RuntimeException and DataException keeps one handler and mirrors what InvertDataProcessor2 is doing. Declaring throws on the enclosing wizard method would push the problem up into UI code, which has no better place to report it. I still need to check which call in the block actually declares DataException. A test should make getSchema fail with a DataException and confirm that the error handler receives it with the CANT_INFER_SCHEMA text and that the finally block still runs.